When an image effect fails on the edit screen, for example because the file behind it cannot be read, the app stays stuck. The editing progress dialog never goes away and nothing tells the user what happened. A failed effect should end the wait and show a short message saying that processing failed. That way the user knows to retry or go back instead of staring at a dialog that never closes.

In EditImageFragment, the continuation after the bitmap task only resets imageProcessing to false when task.isFaulted() is true. It leaves editingDialog showing and gives the user no feedback. When the task succeeds, the same continuation goes on to use the result, which probably dismisses the dialog somewhere on that path, so the fault path is the one that hangs. My fix goes inside that faulted branch: dismiss editingDialog and show a long Toast with R.string.processing_error, using App.getContext() so it does not depend on the fragment still being attached. I prefer doing it in the continuation over adding a timeout or a guard before the effect starts, because the fault branch already exists and catches every reason the effect can fail. The processing_error string probably needs to be added to the resources if it is not there yet. One thing to check is that the code after the branch, which calls task.getResult(), still behaves sensibly for a faulted task.

For the test, CameraTest should open the edit screen on a path in the cache dir that does not exist, wait for processing through the latest ShadowDialog, and then assert that ShadowToast's latest text equals the processing_error string. Since the existing rotation test sets up the activity and edit fragment the same way, I'll pull that setup into an openEdit(file) helper that both tests share.